The walk animation for the xenomorph model is written with redundant arithmetic. The leg and tail angles multiply by 1F and -1F for no reason. This makes the equal-and-opposite relationship between the legs, and the tail's match with the left leg, harder to see. The code should be cleaned up so the animation reads clearly, and the rendered motion must stay exactly the same.

In m_6973_, LeftLeg's pitch is computed as Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount. RightLeg uses the same expression with * 1F, and Tail's yaw repeats LeftLeg's form exactly. The multiplications by 1F are identities, and multiplying by -1F is just negation. The comments around them already explain the intent: the legs get equal and opposite angles, and the tail matches the left leg. The noise hides that relationship. I'll write LeftLeg and Tail as -Mth.m_14089_(limbSwing) * limbSwingAmount and RightLeg as Mth.m_14089_(limbSwing) * limbSwingAmount. In IEEE float arithmetic, x * 1F is exact, and -a * b produces the same result as a * -1F * b. So the angles are bit-for-bit unchanged, including for zero and NaN inputs and the sign of zero.

I'm leaving LeftArm's 0.6662 factor and the Head conversions alone, because those carry real meaning. The comment about RightArm being phase-shifted by π still applies. I'd rather not factor the shared cosine into a local variable. Keeping each line self-contained matches the style of the arm and head lines and keeps the edit minimal. A test would pin down that, for a range of limbSwing and limbSwingAmount values, RightLeg equals the negation of LeftLeg and Tail's yaw equals LeftLeg's pitch. It should also check that the values match the previous formulas.